The touch state in API.TempData is set and checked as bare numbers: 0 for released, 1 for pressed, 2 for moved. This happens in the fight layer, its sprite layer and several back buttons, including the one in GameMall. Readers have to guess what each number means. Every site should use named values for the touch states instead, with no change in behaviour.

In GameMall, the back button's Down handler calls ReturnBackScene, plays the button sound and then calls API.TempData.setTouchStatus(0). The 0 means "not touching". It clears the touch so that a press on the button does not carry over as a held fire input in FightLayer, which fires while getTouchStatus() is not 0. SceneBag, SceneMapPass, SceneSkill, FightLayerSprite and FightLayer all use the same literals. FightLayer also sets 1 on press and 2 on move.

I am adding named constants MouseTouch_Released, MouseTouch_Pressed and MouseTouch_Moved to ServerMessage and importing them wherever the touch status is used. Keeping the raw ints and adding comments would still let the meanings drift between files. I am not turning the status into an enum, because setTouchStatus is presumably int-based already.

The constants must keep the exact values 0, 1 and 2. Otherwise the release check and the `1 ==` reset-angle check in FightLayer would change behaviour. A test should pin down that pressing back from the mall leaves the status equal to the released constant.